The JSON mappers for the network models, including the one for EvDataResponse.NewsAndReviews, call the parser and generator through one- or two-letter method names such as e(), u(), v(), d() and s(). From the call site you cannot tell whether a line reads the current token, advances, skips or writes a field. That makes the mappers hard to review, debug or line up with the Jackson streaming API they are built on. I want the mappers to use the standard Jackson JsonParser and JsonGenerator method names, with their parsing and serialization behaviour exactly as it is now.

Today the NewsAndReviews mapper follows the usual streaming pattern. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, dispatches to parseField, and skips whatever remains of that value. parseField hands "items" to the nested NewsAndReviewsItem mapper and reads "title" as a string. serialize optionally opens and closes the object, writes the "items" field name before delegating, and writes "title" only when it is non-null. All of this goes through opaque calls like e(), u(), v(), d(), s(), g(), u(String, String) and f().

The trouble is readability, not logic. The same letter means different things on the two types: s() reads a string value on the parser but starts an object on the generator. The mapping to Jackson is clear from how each call is used. e() is getCurrentToken, u() is nextToken, v() is skipChildren and d() is getCurrentName. s() on the parser is getValueAsString. On the generator, s() is writeStartObject, g() is writeFieldName, u(String, String) is writeStringField and f() is writeEndObject. I'm renaming call sites one-for-one rather than restructuring the loop or changing the null handling. The goal is that behaviour stays the same, so the skip after parseField and the null return for non-objects both stay.

This can't be done in one file. The signatures must take the real com.fasterxml.jackson.core types. In at least one sibling mapper (SaveVehicleData) the imports and parameter types still point at c6 classes and need switching too. The ExpertReviews and InspectionDetails mappers use the same calls plus k() for booleans, which becomes getValueAsBoolean, and d(String, boolean), which becomes writeBooleanField. I should apply the same mapping across every generated mapper, not just this one, and check that each LoganSquare JsonMapper base signature matches.

For tests, round-trip a NewsAndReviews with items and title. Parse null and a JSON array as the top-level value and expect null. Parse a non-object "items" value and expect getItems to return null. Include unknown keys with nested objects to confirm they are skipped. Check that serializing with a null title omits the key.